The sidebar drawer in SideBarFragment has two problems. The app can crash on a configuration change, such as rotation, if the drawer toggle has not been created yet. Setting up the drawer more than once can also leave old toggles still listening to the DrawerLayout. The drawer should set up cleanly every time and survive configuration changes.

Right now the setup method builds a new ActionBarDrawerToggle for the drawerLayout each time it runs and stores it in drawerToggle. The earlier instance is probably never detached, so a second setup can leave several toggles on the same DrawerLayout. Their drawer callbacks, like onDrawerClosed, would fire more than once. Separately, onConfigurationChanged calls drawerToggle.onConfigurationChanged without checking the field. If the fragment gets a configuration change before setup has run, or if setup returned early, that is a NullPointerException.

The fix is to call removeDrawerListener on the existing toggle just before replacing it, and to skip forwarding the configuration when drawerToggle is null. I'm not clearing the field or reusing the old toggle, because the toolbar and activity passed in may differ between calls, so rebuilding is right. A test should cover two things: a configuration change on a fragment whose drawer was never set up must not crash, and calling setup twice must leave only one toggle reacting to drawer open and close events.